When a call that was actually answered is hung up, the text shown on disconnect (and probably the recent-call record built from it) reads as if the call was never connected. The ending of an answered call should be described as an ended conversation, not a missed or unanswered one.

In the disconnected branch of `CallExt`'s call-state handling, `PjsipUtils.isAnswer` is set to false right after `ToneManager` is stopped. That happens before the audio focus is released, before the headset receiver and notification are cleared, and before `onCallDisconnectedEvent` is posted. Only after all of that is the message built with `PjsipUtils.getTextByStatusCode(lastStatusCode, lastReason, role)`. My guess is that this helper, or the code that consumes its result, looks at `isAnswer` to tell a finished conversation from an unanswered one. Because the flag is already cleared, every disconnect is described as if it had never connected.

I will move the reset to just after the message is computed and before the recent-call logging, so the flag still shows whether the call connected. I am not changing the helper's signature to take the answered state as a parameter, because that would touch every caller. The release calls and the event post will now run while the flag is still true. I need to check that no subscriber of `onCallDisconnectedEvent` expects it to be false at that point.

A test should cover both paths. An answered call that is then hung up should produce the ended-call text. An unanswered or declined call should keep its old text. In both cases `isAnswer` should be false once the handler returns.